The A2 tests break once "More actions" opens as pages of the settings book instead of the searchable card hub. The combat test still looks for the hub's search field and waits for a "Flee" button whose text is HTML, so it no longer finds what it expects. The keyboard helper also sends key presses to the panel without first making sure it has focus. The tests should drive the new More actions view and send keys only to a focused panel.

Today the combat test presses "More actions", waits for the TitanDialog titled "More actions", finds the ActionHub145 inside it and types "combat" into its search field so the card view narrows. Only then does it open "Combat window". For "Flee" it polls until the named button's text starts with "<html>", which is how the hub's wrapped card rows render that entry. ClientPanel.moreActions now asks SettingsPages.actions first and returns when it accepts the menu, so the hub window is probably never built in the normal path. The search step and the HTML-text check are tied to the hub, so I drop both. open already waits for the named entry, so I rely on it, and for Flee I wait only until named(session, "Flee") returns non-null. Its doc comment should stop mentioning an "Open" button on a card and just say it presses the entry's button once it appears. The test still asserts that clicking Flee sends "\flee" on SAY.

The key helper dispatches KEY_PRESSED straight to the panel. With the new chrome, the handbook and settings dialogs, and popup dismissal running through a global AWT listener, focus can sit elsewhere and the routing may depend on it. So I request focus on the EDT and wait until panel.isFocusOwner() before dispatching. This keeps key tests from passing or failing based on which window happened to have focus.